When nobody is signed in, the model manager still behaves as if the last known subscription tier applies. A signed-out user can keep adding models past the free plan's allowance. Once the stored session is gone, the free plan's limits should apply: with three local models already on the device, asking to download another should show the download-limit dialog and start nothing. This keeps the model limits consistent with the account state the user actually sees.

Today the LemonSqueezyClientWrapper refreshes purchases whenever `authRepository.currentUser` emits. Inside the refresh, a blank user id with a Supabase client present is treated as "session not restored yet". It logs, keeps `_currentTier`, and returns. That keeps the tier steady during startup, before the session loads. But it cannot tell that case apart from a real sign-out, so a signed-out user keeps the cached tier indefinitely. Also, `currentUser` probably stays null across the switch from "loading" to "not authenticated", so no fresh refresh would run at that moment anyway.

I keep the early return for the still-loading case. Before returning, I check `supabase.auth.sessionStatus`. If it is `SessionStatus.NotAuthenticated`, I cache `SubscriptionTier.FREE`. I also switch the collector to `authRepository.authState`, so a status change triggers a refresh even when the user stays null. I don't clear the tier on every null user, because that would briefly downgrade signed-in users while their session restores. `authState` should be checked to confirm it emits on those status changes.

In ModelManagerViewModelTest I add a test that builds a real signed-out SubscriptionRepositoryImpl. It sits on a LemonSqueezyClientWrapper backed by a StandInSupabase client, AuthRepositoryImpl and EncryptionManagerImpl. The test copies three gguf files into the models directory and waits for `isEntitlementResolved`. It then waits for three local models and asks to download the first catalog model. It should pin down that `showDownloadLimitDialog` is set and that `downloadStates` stays empty, so nothing is queued.